The image-loading code across the app refers to the image loader through opaque names like d_2, c_2 and e_2, with single-letter methods such as a(), b() and c(). Nobody can tell from the code what pausing, resuming, configuring or displaying an image looks like, and the scroll listener's comments have to explain which letter does what. I want the app to use the image library's real, readable API everywhere: loader, configuration, display options and scroll pause/resume. Behaviour must stay exactly the same.

Right now PauseOnScrollListener holds a d_2 and calls c() when the RecyclerView goes idle. It calls b() while dragging or settling, but only if pauseOnDrag or pauseOnFling is set. It also forwards callbacks to an optional delegate. The only way to learn that c() resumes and b() pauses is the comment. The same opacity shows up in MainApplication, where an e_2 configuration built by e_2.a_2 is passed to d_2.a().a(config), and in the adapters, which build c_2 options through chained a/b/c calls.

The class names from the import, com.c.a.b, are unclear. The call shapes match Universal Image Loader, so I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader. In this listener c() becomes resume() and b() becomes pause(). Elsewhere d_2.a() becomes getInstance() and the display call becomes displayImage. The option builders map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk and bitmapConfig. I could wrap the cryptic class in an adapter with readable names, but that keeps two names for one thing. Using the library's own types directly is simpler.

Other files must change in step: AllRadiosFragment, MainApplication, ProgramAdapter, RadioListAdapter and DraggableGridAdapter. The build dependency probably also needs a look so that the real library resolves. A test should pin down the switch logic: idle always resumes, drag pauses only when pauseOnDrag is set, settling pauses only when pauseOnFling is set, and no other state calls either.